Both AdMarvel adapters log their adapter version at SDK initialization through a class called b and a field called a. Nobody reading the code can tell what those are. The version holder should have a descriptive class and field name so the log statements explain themselves.

When the interstitial adapter's context is an Activity, it logs "Initalizing AdMarvel SDK with Adapter Version" by concatenating b.a. It then builds an empty key map, calls AdMarvelUtils.initialize and sets isAdMarvelInitalized. The banner adapter does the same. The holder class b in com.pririlix.android.mopubadapter has a single static String a, which is empty. The names give no hint that this is the adapter version. I don't see a need for anything like a build-config lookup, so the plan is a pure rename of the class and field: AdapterVersion.VERSION. The value stays as it is.

Because the class is package-private and renamed, every reference has to follow. That means this adapter and the banner adapter, plus any other users, which still need a search. The log text itself and the non-Activity path, where the flag stays false, don't change. A test only needs to confirm that the code compiles and that initialization still logs the same message and sets the flag when an Activity context is used.